The makeup camera (PipCameraCtrl) has no working shutter that leads to the post-capture preview the live camera offers. That preview shows the original and the made-up shot and can offer a Frame that opens the collage page. The makeup camera should share that same shutter behaviour. When the camera is opened as part of an event's share flow, the preview's Frame should be offered even if the brand has no collages enabled. This lets event participants put their capture into the event's collage page.

Today takePicture in LiveCameraCtrl is an instance method. It asks the kernel's live makeup controller to capture, posts to uiHandler, and builds a SharePhotoDialog with the original and result images. The Frame option appears only when ConsultationModeUnit.isCollageEnabled() is true, and it calls the private instance method openCollage. The only caller is this controller's cameraMediaButtons listener. PipCameraCtrl has its own cameraMediaButtons view but cannot reuse this path, because it is bound to a LiveCameraCtrl instance.

Rather than copy the capture-and-preview code into PipCameraCtrl, I will make takePicture and openCollage static and pass in the FragmentActivity and the MakeupCamKernel. Then both controllers call the same code. Making them static means I can no longer use the instance uiHandler, so I will post the dialog with Globals.postToMainThread instead. I still need to check whether openCollage's body uses anything else from the instance. Everything it needs must come from the activity parameter.

For events, the Frame condition becomes "collage enabled OR CameraCtrl.isShareFlow(activity.getIntent())". The event's collage templates are probably loaded elsewhere through the new eventCollageTask. I should check that the collage page actually picks the event's templates when the intent carries one. PipCameraCtrl then wires its cameraMediaButtons to LiveCameraCtrl.takePicture(activity, kernel).

Tests should check three things. A capture from either camera opens the preview with both images. Frame shows for a share-flow intent even when collage is disabled, and stays hidden when neither condition holds. Tapping Frame registers the original as image -7 and opens the collage page with it as the before image.